Several callbacks and helpers in MainActivity still have meaningless parameter and local names such as bVar, i, dVar, aVar, strArr, str, str2 and z. This covers the QMUI dialog action listeners, the update dialog, the install check in the handler, and the permission callbacks. Reading them means tracing each name back to its use to learn that z means "already downloaded" or "granted", or that strArr holds a URL and a file name. Please give these parameters and locals descriptive names so the code is easier to review and maintain. Behaviour must not change at all.

In MainActivity, every QMUIDialogAction.ActionListener the activity creates has an onClick(QMUIDialog bVar, int i) that only calls bVar.dismiss(). That covers the system-time error dialog, the generic error dialog, and the two actions on the notification reminder. showUpdateDialog takes (String[] strArr, String str, boolean z). It builds a SweetAlertDialog confirm listener called aVar. If z is set, that listener opens the file under /AMYPIC/App/ + str. Otherwise it copies strArr[0] and strArr[1] into appUrl and appFileName and starts SessionApi's download. The handler's checkInstallation(String str) builds str2 from the same directory. onPermissionGranted and onPermissionResult take str and z.

None of this is broken. The problem is readability. You have to read the body of each method to learn what a parameter is, and a one-letter boolean name hides the difference between "already downloaded" and "granted".

My plan is to rename only. In the dialog listeners, bVar becomes dialog and i becomes index. In showUpdateDialog, strArr becomes downloadInfo, because its two slots are the URL and the file name; str becomes fileName, z becomes downloaded, and the listener variable becomes confirmListener. In checkInstallation, str becomes fileName and str2 becomes path. That matches the local already called path in the confirm listener, so the two install paths read the same way. In the permission callbacks, str becomes permission and z becomes granted.

I'm choosing not to restructure anything at the same time. The code suggests a few other changes: pulling the repeated /AMYPIC/App/ path into a helper, sharing one dismiss listener, or removing the unused new StringBuilder("==").append(...) expression. Each of those would mix behavioural or structural edits into what should be a review-at-a-glance rename. For the same reason I leave the stray getApplicationContext() call and the switch logic exactly as they are.

The renames need some care. The names in showUpdateDialog are captured by the anonymous inner class, so they have to stay final, and every captured use has to change together: the check on the boolean, the appended name, the path, and both array indexes. Inside the anonymous classes, the new name dialog doesn't shadow any field I rely on. path inside the confirm listener is a local in a separate scope from the one in checkInstallation, so the two don't collide. The parameter names of the overridden listener and permission-callback methods don't matter for overriding, so their interfaces stay the same. showUpdateDialog keeps its signature, so callers elsewhere that pass positional arguments are unaffected. I should still search the project for any reflective or named use, though none is likely.

Every reference lives in this one file. Checking that it compiles cleanly is the main guard. A focused check should confirm a few things still hold. The update confirm branch opens the file under /AMYPIC/App/ when downloaded is true, and calls download with both array elements when it is false. checkInstallation builds the same path as before on both sides of the SDK 24 branch. The storage, location and phone-state cases in onPermissionResult still show their snackbars only when permission is denied. Each dialog button still just dismisses its dialog.